The touch listener that stops a parent view from intercepting RecyclerView moves is hard to read. It switches on a bare number for the move action, and its callback parameter has a meaningless name. Readability should improve, and touch behavior should stay exactly the same.

Right now onInterceptTouchEvent switches on motionEvent.getAction() with a literal case 2. A comment has to explain that 2 means a move. On that case it calls requestDisallowInterceptTouchEvent(true) on the RecyclerView's parent, then falls through to default and returns false, so the event still reaches the RecyclerView normally. I want to replace the literal with MotionEvent.ACTION_MOVE, which has the same value, so the number no longer needs a comment. I keep only the part of the comment about the deliberate fall-through, because a reader could otherwise take it for a missing break. The parameter named z in onRequestDisallowInterceptTouchEvent gets the descriptive name disallowIntercept. The body stays empty.

Neither edit changes behavior. The constant matches the literal, and the fall-through and the false return stay the same. A test should still check that a move event makes the parent disallow interception and returns false, and that other actions return false without touching the parent. Similar literals in other files probably deserve the same cleanup.